The registration screen's per-field "required" flags for first name, last name and username are named in broken English (mFirstNameIsRequire, mLastNameIsRequire, mUsernameIsRequire). They sit right next to correctly phrased siblings like mFirstNameIsVisible, so they read awkwardly and are easy to mistype or misread when working on the validation logic. Please rename these three fields to grammatical names so the form's configuration state reads consistently. Behaviour must stay exactly the same: same defaults, same server-driven values, same validation order and error messages.

The fragment keeps three groups of per-field state for first name, last name and username: visibility, a "required" flag, a label, and an input type. Defaults are set first, with everything visible and required and Persian labels. Then, when register fields come in, a switch on registerField.getName() overwrites each group from isVisible(), isRequire(), getTitle() and getInputType(getType()). At submit time the checks run in form order and stop at the first failure. For first name, last name and username, an error shows only when the field is visible, required and empty.

The naming is what's wrong. "IsVisible" reads as a predicate, but "IsRequire" does not, so the three flags stand out badly in the same block. That matters most in the validation conditions, where each line combines the two flags, for example mFirstNameIsVisible && mFirstNameIsRequire. The fix is a plain rename to mFirstNameIsRequired, mLastNameIsRequired and mUsernameIsRequired at every place they appear: the declarations, the defaults in the setup block, the three assignments in the switch, and the three conditions in the submit check.

I am deliberately not renaming isRequire() on the register field model. It lives in another class and probably maps onto the server payload, so changing it would reach beyond this file and possibly into serialization. That can be a separate cleanup if anyone wants it. I am also keeping the explanatory comment about hidden fields never being required. It talks about the "require flag" loosely, not by identifier, so it stays accurate.

Edge cases are limited because nothing changes semantically. I need every reference renamed, or the build fails. The compiler will catch a missed read or write, since the old names will no longer exist. The fields are package-private, not private, so something else in the same package could read them. That still needs a quick search across the project before I commit to the rename. Reflection or string-based access seems unlikely, but the same search would show it too.

A test should confirm behaviour is unchanged. With default state, submitting with an empty first name puts the label-plus-"الزامی است" error on the first-name layout and gives it focus. A field the server marks as not required, or hidden, must not block submission when empty. A second empty field must not get an error while an earlier one fails. Existing tests of that flow, if any, should pass untouched.